The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable that receives it. The lookup already returns that type, so the casts are redundant noise and draw redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In `AdapterFolderSelectBinding.bind`, each child lookup looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check. `id` is reassigned before each lookup so the failure path names the first missing view. The sibling bindings (`AdapterMirrorBinding`, `AdapterSymbolBinding`, `AdapterFilterBinding` and others) follow the same pattern. I'm relying on `findChildViewById` being generic over its return type, so the type is inferred from the assignment target; that signature is worth confirming before I touch every file. I'll drop only the casts on lookup results and apply this across all the binding classes so they stay uniform.

The `(LinearLayout) rootView` casts stay, because `rootView` is a plain `View`. Those casts still throw `ClassCastException` when the root is a different type. Behaviour should not change: a mismatched child type still fails at the assignment, because the compiler inserts a checkcast there. The null checks and `id` tracking are untouched. A test should bind a well-formed layout successfully, and confirm that a missing child still reports its own id.